Several public names in the launcher are misspelled: `Launcher.firsNameCaches`, `Launcher.iniLayout`, and `Utilities.mapCoordInSelfToDescendent`. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. These names should be spelled correctly everywhere they are declared or used. Behaviour must not change: the section-name cache, the inset layout and the touch-coordinate mapping should all work as they do now.

The all-apps container clears `mLauncher.firsNameCaches` when it sets up its pager. It also calls `Utilities.mapCoordInSelfToDescendent` twice, to map touch points into `mAppsRecyclerView` and `mSelectedAppsRecyclerView` before the near-thumb and search-bar checks. The helper's own comment already says "descendant", so only the name is wrong. `iniLayout` on `Launcher` is the same kind of slip. I am fixing the spellings to `firstNameCaches`, `mapCoordInSelfToDescendant` and `initLayout`. I am not keeping deprecated aliases: these are in-app members, not an external API, so a clean rename is simpler than forwarding shims.

Every declaration and call site has to move together, or the build breaks. That means the field and method in `Launcher`, the helper in `Utilities`, and the three uses in this container. I still need to search the rest of the project for other references. Any callers of `iniLayout` are not in this file, probably in the insets or profile code, and other readers of the cache may exist too. Because this is a pure rename, no new test is needed. A successful compile, plus the existing touch handling and drawer section behaviour staying the same, is what shows it worked.